When the app can't create its picture folder, getImgPath returns a relative path under the pictures directory. Images compressed after picking then go to an unusable location. On failure, the compressor should fall back to a folder inside the app's own files.

Right now getImgPath builds a File from IMG_PATH and creates it with mkdirs if it's missing. If mkdirs fails, it logs the error and returns Environment.DIRECTORY_PICTURES plus "/onlineStoreImg". That constant is just the bare folder name, not an absolute path, so the caller gets a relative path that doesn't resolve to a real writable directory. The compressor then tries to write there. I want to return an empty string instead, because then the compressor picks its own default folder under the app's files. Building an absolute fallback here, for example via the context's external files directory, would need a Context, and this static method doesn't take one.

I still need to confirm that the compressor's caller really treats an empty path as "use default". If it instead treats it as the current directory, the fix doesn't help. The success and already-exists branches stay as they are. I'll update the comment to match the new behavior. A test should force mkdirs to fail and check that the result is empty, then check that the compressed output lands in the compressor's default folder.